Tests that have to take a ride detail screen through its lifecycle, such as recreating it, build the activity by hand. Each one repeats the intent setup, the Robolectric build and the settle. They should open the screen the way openShare and openHunt do, and still keep the controller.

Today RideTestCase.openShare and openHunt return only the activity. They go through openDetail, which calls open with detailIntent. A test that needs the ActivityController, for example requestsPageBuiltAgainAfterAnotherOfferWasOpenedShowsItsOwn, which calls recreate on the first share screen, cannot use those helpers. So it calls Robolectric.buildActivity with detailIntent("1", "shareride/", ...), then setup(), then settle() itself. TripDiscussionTest does the same for both the share and the hunt detail. Every copy has to keep the "0"/"1" and table strings in step with the helpers.

I'll have openDetail build and set up the controller and settle. It will return the controller, and the intent will be built inline there. Two protected helpers, shareDetail and huntDetail, will expose it. openShare and openHunt will call .get() on those helpers. detailIntent then has no callers left and goes away. The tests call shareDetail(share, rina) and can drop their Robolectric import. The tests should behave as before: the recreated screen still shows its own requests.